On the main screen, the board's buttons for opening the sounds screen, adding a group and editing the current group do nothing. The group editor and the sounds screen exist but cannot be reached. Tapping start on a member's card asks for a start, but no confirmation ever appears, so no round can be started from the board. I want the root screen to switch between the board, the group editor and the sounds screen. Each of the other screens needs a way back. A start request should bring up a confirmation dialog over whatever is on screen. Until this works, the app's main flows are unusable.

Today the root screen's invoke remembers three things: the clock, the destination and the member whose start is asked for. It launches the keep-screen-on and round-completion effects, composes the error line, and then composes the board only when the destination is null. The comment there says the board is the only destination so far. The three callbacks given to ColumnItemLayout are one shared lambda, `later`, which just returns Unit, so every navigation button on the board is dead. `startRequest` is remembered and handed to the board, so a card's start can fill it. Nothing reads it back out, though, so the request goes nowhere. That is the whole problem: the routing and the dialog were never wired in at the root.

I am keeping null as the board and mapping it to `Destination.INSTANCE`, then branching on `screen.kind`. EDITOR composes `UiHelpers.groupEditorContent` with the group carried in the destination, and SOUNDS composes `ComposeHelpersKt.SoundsScreen`. Anything else falls through to the board, keeping its existing replace group 1. The new branches get their own replace-group keys, 3 and 4, so switching screens swaps whole groups and does not try to reuse slots across unrelated content. Each non-board screen gets a `DestinationAction` back to `Destination.INSTANCE` as its way out. For the editor I also pass a second continuation built from the view model and the destination, probably for saving and then returning. I still need to check what that continuation does.

The board's three callbacks become `DestinationAction`s. One is built from `viewModel.stateFlow` and opens the editor for the group the board currently shows. One goes to `Destination.SOUNDS`. One goes to `Destination.editor(null)`, which is presumably the editor for a new group. I am deliberately building the "edit current" action from the state flow instead of a group captured at composition time, so it reads the shown group when it is clicked. The edge case here is an empty board: `Destination.shownGroup` can return null, and then the action does nothing instead of opening an editor with no group.

For the start confirmation I am composing `ComposeHelpersKt.StartRoundDialog` at the root instead of inside the board, so it sits outside the screen switch. The dialog reads `session.startRequest` and only shows when a member is set. Its Cancel clears the request, and its Start goes through `TimerActionLambda`, which clears the request and starts a one-ticket round. `SessionStore` wraps the sound library and the remembered `startRequest`. I construct it on every pass, which should be harmless because the state itself lives in the remembered value. The sounds screen needs the same session, plus `activity.permission` and `activity.preferences`. Its import button needs the system file picker, so a small `PickSound` wrapper calls `activity.pickSound()`.

Layout also needs attention. With more than one screen under the error line, I am putting the error line and the chosen screen into one fill-width column with zero spacing and start alignment. That keeps the error above whatever screen is shown. The column ends before the dialog, so the dialog is not a child of it. The class doc and the `remember` doc should change too: the first to list the three screens and the dialog, the second to note that null in the destination is the board.

Tests should cover several cases. Each board button should land on the expected destination, and the editor and sounds screens should return to the board. Editing with no shown group should leave the destination unchanged. Setting `startRequest` should show the dialog, Cancel should clear it without starting anything, and Start should clear it and leave exactly one round for that member, replacing any old one. The error line should stay visible on every screen.